MorningCheckDialog casts its activity to RxAppCompatActivity before handing it to the presenter when it saves temperature data. That ties the screen to the rxlifecycle3 activity class. The save should take the activity as it is, so the dialog no longer depends on that class.

When the student check is saved, MorningCheckDialog calls presenter.saveTemData and passes `activity as RxAppCompatActivity` first. The RxAppCompatActivity import exists only for that cast. The class extends BaseMvpActivity, so `activity` is probably already of a type that saveTemData can accept. If so, the cast is redundant, or even a hidden crash if the base no longer inherits from RxAppCompatActivity. I plan to pass `activity` directly and drop the import. I also considered keeping a cast to some other lifecycle type, but that would only shift the coupling somewhere else.

What I still need to check is the declared parameter type of saveTemData and what `activity` resolves to in BaseMvpActivity. If the presenter still asks for RxAppCompatActivity, this call will not compile until that signature or the base class changes too. A test should confirm that saving with a valid mStudent still reaches the presenter with the dialog's activity and the student's cGuid and guid.